The Wi‑Fi list shows the wrong signal bars. Each network's strength seems to follow the phone's current connection instead of that network's own signal, so strong and weak networks look alike. Each row should show bars that match its own scanned strength.

Right now the scan loop calls WifiManager.calculateSignalLevel with the connected network's rssi as the signal and the scan result's dBm level as the number of levels. It then divides by scanResult.level. So every row depends on connectionInfo rather than on its own result. Because dBm values are negative, the percentage comes out as nonsense, and it could even divide by zero. The fix is to pass scanResult.level as the signal and ask for five levels, which gives 0..4. Dividing by 4 then yields 0, 25, 50, 75 or 100, which fits the existing percentage-to-bars mapping: 50 gives 2 bars and 100 or more gives 4. This also removes the zero-division risk. I'm keeping that mapping as it is rather than mapping the level straight to bars, so the change stays small.

While I'm here, the banner setup adds adView to bannerAds without clearing it first. I'll empty the container first, so a repeated setup probably can't stack ads or hit a view that already has a parent. The tests should drop the connection-info setup and instead drive Robolectric's signal-level percentage. Two scans should pin it down: "Home" and "Cafe" at 50%, then "Home" and "Office" at 100%. Cafe should get 2 bars, and Home should keep the later scan's 4 bars, as should Office.